The bean classes in the base library, such as TLDCHttpResult, map JSON keys with a custom json.JsonName annotation. The project is moving to Gson, and Gson ignores that annotation. The beans must keep reading and writing the same JSON key names under Gson, including the single-letter keys.

Right now TLDCHttpResult maps each constructor property (data, code, msg, tipsMsg, msgCode) to its JSON key through @JsonName(name = ...) from the json package. Under Gson that annotation does nothing. Serialization would then fall back to the Kotlin field names. For this class those names happen to match the keys. That is luck, and it holds for the other beans too. So the fix is to use Gson's own @SerializedName with the same key strings and leave the property names, types and nullability as they are. TLDCHttpResult keeps non-null msg and msgCode. TLDCHttpResult2 keeps them nullable.

I could rename fields to match the keys, or register a naming policy. Neither is needed for the single-letter keys, and both are fragile. The same swap has to be made in every bean in the package, along with the KDoc comments that mention JsonName. Once nothing uses json.JsonName, it can probably be removed. I still need to check for other users before that. Gson fills Kotlin non-null fields reflectively, so a missing msg could still come through as null. A test should parse a sample response and check each key lands in the right field, with a round-trip on a single-letter bean.